The quiz list misbehaves in several small ways. A quiz item with no brand image URL crashes the list instead of showing it without a logo. Moving-cash counters on recycled rows keep ticking on an old schedule and can show stale values. The participate label can stay hidden after a row is reused. The tick count since midnight is slightly off because leftover milliseconds are included. Clicks report the position captured at bind time, which is wrong after items move. Rows should render and report clicks correctly no matter how they were recycled or reordered.

In the bind code, `item.quizs.brandImg` is read and `startsWith("http")` is called on it right away. When the brand image is null, that throws a NullPointerException. Glide can take a null model, so all I need is to guard the prefix check with a null test and let the null reach `load`, which leaves the image empty. For the counter, a handler is created only when `counterHandler == null`. The comment says later binds reuse it until `stopAnimation` clears it. So when a holder is rebound to a different item, the running schedule is kept and nothing restarts it against the new counter data. I plan to call `stopAnimation()` at the top of every bind that has a counter, then create a fresh handler and post `scheduleTick` with the same 10000 ms delay. I'm not keeping the null-check reuse, because it is the cause: whether a schedule already exists says nothing about which data it belongs to. I still need to confirm that `stopAnimation` removes callbacks and is safe to call when the handler is null.

The participate text view's visibility is probably set to GONE or INVISIBLE in some other branch or item type. A recycled holder would then carry that state into a bind that only sets text. Setting it VISIBLE before the "rand" branch fixes that.

In the tick calculation, the base calendar clears hour, minute and second but leaves milliseconds. The computed elapsed time is then short by up to a second of current-time milliseconds, and at tick boundaries the integer division can land one tick low. Clearing MILLISECOND makes the base exact midnight.

For clicks, the tag pairs the item with its bind-time position. I'll keep that as a fallback, and when the view's parent is a RecyclerView I'll ask `getChildAdapterPosition` for the current position, using it unless it is `NO_POSITION`. The item itself still comes from the tag, and I should check whether listeners rely on item and position agreeing. Tests should cover a null brandImg binding without a crash, rebinding a holder so that exactly one tick schedule is pending, the participate view being visible after rebind, the tick count at a moment just past a boundary, and click position after an insertion above the row.